After a password change, the success screen starts a countdown that automatically sends the user to the home screen. If the screen is destroyed before the countdown ends, the countdown keeps running and can still try to navigate away from a dead screen. The countdown should stop when the screen goes away.

The success activity creates an Rx subscription, held in a local `c`, that probably counts down and calls `navigateToHome()` when it completes. The only place it gets disposed is the re-login button handler. If the activity is destroyed any other way, for example by configuration change or the system finishing it, nothing disposes the subscription. It then fires `navigateToHome()` against a finished activity and keeps a reference to it until it ends. The `navigated` flag may guard against double navigation, but it does not stop the timer.

The fix is to keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy()` before calling super. I prefer this over restructuring with a CompositeDisposable because there is a single subscription. Disposing twice is harmless, so the button path can still call `c.dispose()`. A test should check that destroying the activity mid-countdown triggers no navigation.